On the episode screen, the option to delete an episode's cached audio is sometimes missing even though the file is in the cache. It probably disappears when downloading isn't currently possible. Users should always be able to remove a cached, cacheable episode to free space.

The delete menu item's visibility depends on two things: `canCache` and `audioCacheService.isInCache(getCurrentFile())`. The same test appears in the menu preparation and in the later refresh that compares the old and new visibility. `canCache` seems to describe whether a download could start now, so it may carry conditions beyond whether the item can be cached at all. That is the wrong question for deleting. A file already in the cache should be removable whether or not a new download could begin.

I'll base both places on `audioItem != null && audioItem.isCacheable()` plus the cache check. The null check is needed because `audioItem` may not be loaded yet. The cancel-download item keeps `canCache`, since cancelling concerns active downloads. The two spots must agree, or the refresh would flip the item back. A test should pin down that a cached episode shows delete even when caching is currently blocked. It should also check that an uncached one never shows delete.